The restore-password input screen is out of step with its view model and the shared connectivity helper. Email and phone restore failures should each reach the right handler from the view model's per-method error streams. The submit controls should still enable and disable as connectivity changes. Without this, users may see restore errors for the wrong method, or see none at all.

Right now RestorePasswordInputFragment splits errors by stage, not by restore method. It observes inputErrorEvent with EmailErrorHandler and requestErrorEvent with a PhoneErrorHandler imported from app.layout, built with a leading kind argument of 1. That shared, index-dispatched handler is the wrong fit. I want each restore method's failures to go to a handler tied to that method. So I observe restoreByEmailErrorLive with EmailErrorHandler, and restoreByPhoneErrorLive with a PhoneErrorHandler that takes only the fragment, resolved without the app.layout import. I need to check that the view model exposes both streams and that this PhoneErrorHandler exists with that constructor. Both observers stay bound to viewLifecycleOwner, so they are dropped with the view and re-added in onViewCreated, as the existing comment says.

The connectivity call uses named arguments fragment, connectivityProvider and callback. I switch it to baseConnectivity and onChanged. The callback becomes a function reference to ToggleEnabledFunction(1, this)::invoke, and the fragment is no longer passed explicitly, so the helper probably picks up the receiver's view lifecycle itself. I should confirm its signature. A test should check that an email error reaches only the email handler and a phone error only the phone handler. It should check that a connectivity change toggles the controls, and that recreating the view does not double-register observers.